For the VOCATIONAL-JETKING app, the CourseID sent from the activity details pager is always the parent node's own id, however deep the hierarchy is. For deeper content paths the backend expects the third-level id as CourseID. Entries sent with the wrong course id probably get linked to the wrong course.

Today, when the app code equals "VOCATIONAL-JETKING", the JSON request built in MyActivityDetailsPagerFragment puts CoursePlayerConstants.getCurrentNodeId(courseElement.node.parentId) as CourseID, whatever the depth. Every other app code uses getCourseId on the parent path, and that branch stays as it is. I am only changing the JETKING branch. When getHiearchyLength of the parent path is greater than 4, I send getThirdLevelId instead. At a length of exactly 4 or less, the current parent-id behaviour stays. The boundary is strict, so a test should cover lengths 4 and 5, plus a non-JETKING app code to confirm nothing else moves.

I am not reusing getCourseId for deep paths because the JETKING course sits at the third level, not wherever getCourseId resolves. That is probably why a separate accessor exists. The same rule has to go into ResourcePlayerActivity's delete request so that remove matches add. Otherwise deletions would target a different CourseID than the one that was saved.